The location and mock-detection code has picked up clutter that makes it harder to read. It has a placeholder parameter name in onBind, lateinit locals that get assigned once and returned right away, a double Boolean cast around the reflective mock check, and a misspelled loop variable in the spoof detector. I want it tidied with no change in behaviour. Callers should get exactly the same USER_LOCATION_TYPE results and mock flags as today.

At present CurrentLocation builds a USER_LOCATION_TYPE into a lateinit var locationDetails and only then returns it. The isMock check stores the reflective call in a lateinit result of type Any and then casts it to Boolean a second time. The variable holding location.javaClass is called androidLocation, which reads like a Location and not a Class. onBind's parameter is called arg0. None of this is wrong, but every bit of it makes the code slower to follow. The plan is to return the constructor call directly, assign isLocationMightBeMocked straight from the try expression with a single "as Boolean", rename the class variable to locationClass, and rename arg0 to intent. Renaming an override's parameter in Kotlin only affects named-argument calls, and binding isn't supported here anyway, so that is harmless.

Behaviour has to stay the same. The try/catch around the reflective call still falls back to false and prints the same error message, and the outer catch still wraps and rethrows. The constructor arguments keep their order. In LocationSpoofDetector I'm also fixing the misspelled permisssionInfo to permission, since the loop body only compares that string against ACCESS_MOCK_LOCATION. A test should pin down that the mock flag comes out false when the reflective method is missing, and that the returned fields match the inputs.